Across the app, the fragments choose their empty-state look by passing raw integers such as 166 and 160 to setRecyclerEmptyView. Nobody reading MySystemMsgFragment can tell what 166 means, whether it differs from 160, or which value to use in a new screen. These numbers should be replaced with named values from the shared empty-view widget, so each call site says which kind of empty state it wants, such as "no data, pull to refresh" or the default. The empty states users see must not change.

In MySystemMsgFragment, the system-message list sets its empty view in four places, each with setRecyclerEmptyView(166). The first is when the response is null on a non-load-more request. The second is when the total message count is unknown or at most 10 and the page holds exactly 10 messages. The third is when loading more is turned off and userNotificationsBeans is empty. The fourth is when a first-page response comes back empty. Every one passes 166. Sibling fragments also use 166, and HmsFragment uses 160 for its initial empty view. The number is a type selector with no name, so the intent depends on knowing what the empty-view widget does with each value.

The fix is to use named constants that live with the widget, in com.huawei.honorclub.modulebase.widget.EmptyView. For 166 the name is EMPTY_VIEW_TYPE_NO_DATA_REFRESH, and for 160 it is EMPTY_VIEW_TYPE_DEFAULT. I could add private constants in each fragment, or in BaseFragment next to setRecyclerEmptyView. I don't want to do that, because the meaning of these values belongs to the widget that interprets them. Keeping the constants there means the set of valid types is defined once. It also means the screens that share that widget read the same names. This fragment only needs the import and the four replacements. The branching, loadMoreFail, the list clearing and notifyDataSetChanged all stay exactly as they are.

The main risk is picking the wrong constant. EMPTY_VIEW_TYPE_NO_DATA_REFRESH has to equal 166 and EMPTY_VIEW_TYPE_DEFAULT has to equal 160. I'll check this against the EmptyView class when I add or confirm the constants. If a value were off, the empty state would silently change to some other layout. I also need to confirm that setRecyclerEmptyView's parameter is an int, so the constants pass without conversion. I'd like to mark the constants as an IntDef-style annotation on that parameter to stop bare numbers coming back. Whether that fits depends on how the base method is declared, so that still needs a look.

Several other fragments make the same kind of call: SearchPostsFragment, SearchUserFragment, MyLikesFragment, MySectionsFragment, MyPostFragment and HmsFragment. I'll update them in the same pass so no literal 166 or 160 is left. A project-wide search for setRecyclerEmptyView( followed by a digit should turn up any I miss. The no-argument setRecyclerEmptyView() call in HmsFragment is separate, and I'll leave it alone.

This is meant to change no behaviour, so the test should pin exactly that. The constants should hold their expected integer values. For this fragment, a null first-page response and an empty first-page response should still produce the same empty-view layout as before. A load-more returning an empty page should still leave the list and the load-more footer as they are.